The update downloader and the breakpoint store run on the SDK's own download task, listener and info classes, several with unclear single-letter names. They should use the okdownload library's own task, listener, info and cause types so the code reads clearly and shares one task model with the library. The storage test must keep passing with a real library task.

Right now LdStorageTest's restoringAStartedTaskBeforeItsInfoGoesThrough builds an empty anonymous subclass of the SDK's DownloadTask. It passes that task to BreakpointStore.onTaskStart and then onTaskRestored, with no info applied in between. Once BreakpointStore and InfoCache take com.liulishuo.okdownload.DownloadTask, that empty subclass no longer fits. The test needs a genuine task, so I build one with DownloadTask.Builder from a URL and the app's cache directory. Building a task probably reaches into OkDownload, for example to assign its id, and that needs an application context. On a device the library's manifest provider supplies it. Under Robolectric I set up OkDownloadProvider myself rather than create a singleton by hand, so the test gets its context the same way the app does. The test should keep pinning that a started task can be restored before any info arrives without throwing.

The rest of the migration touches other files. UpdateDownloader's builder calls become named setters. DownloadListenerAdapter extends DownloadListener3 and implements connected, retry, started and completed. Info parameters become BreakpointInfo, and applyInfo reads getTotalOffset where it used to read getCurrentOffset. Other uses of the old types still need a look.